The referrer attribution storage exposes its value through an unclear `qh.a_2` type with methods like `A()` and `d()`, and its `AttributionData` import differs from the interface's. Callers should get a standard RxJava `BehaviorSubject` of the shared attribution model, so the contract is readable.

Right now `AttributionStorageImpl` lazily creates one `a_2<AttributionData>` through `a_2.A()`. `getAttributionData` returns that instance, and `setAttributionData` pushes into it with `d(...)`. What `a_2` is, or what `d` means, is unclear from the code. The interface returns `qh.a_2` too. The implementation imports `AttributionData` from `v5`, while the interface imports it from `referrermodels`. So the same concept probably lives under two names.

The interface comment says the storage holds one value with a matching setter and getter, which is what `BehaviorSubject` does. I'm switching to `BehaviorSubject.create()` with `onNext`, keeping the lazy single instance, and pointing both files at `attribution.AttributionData`.

A subscriber that arrives before any set receives nothing. One that arrives after a set receives the latest value. The offers and referrer-params storages and their interfaces need the same switch. Callers that use `a_2` methods still need a look. Tests should check that the getter returns the same instance across calls, that a late subscriber gets the last value set, and that a second set replaces the first.